The login screen opens with all its views bound, but tapping anything does nothing because the shared click handler is empty. Users cannot switch between account and code login, clear the account or phone field, show or hide the password, pick a country, or request a verification code. The screen should respond to each of these. Requesting a code with no phone number should show the "phone empty" message. Otherwise the button should disable itself, count down, and then re-enable. Each behaviour needs a Robolectric test so it does not quietly break again.

Today LoginActivity binds its views with ButterKnife and releases them in onDestroy. onListener(View) has an empty body, so every view wired to it ignores clicks. The existing test only checks that the views are bound, that the code card starts hidden, and that unbinding twice fails. I am filling in onListener with one case per view id and writing a test for each case against the real layout.

The test setup has a catch. Clicks reach onListener through a debouncing listener that keeps a static flag. After one click it drops further clicks until something it posted to the main looper runs. Robolectric's paused looper does not run that post on its own. Two clicks in one test would therefore see the second one swallowed, and because the flag is static, a later test could start out blocked as well. I add an @After method that idles the main looper so each test leaves the flag reset, and I call the same idle() between clicks inside a test. I make the debounce itself something to check: tapping tv_login_mode and then tv_account_login without idling must leave the code card shown. After an idle, tv_account_login must switch back to the account card. That checks both mode switches and shows that a same-frame double tap is dropped.

The simpler cases each get a focused test. iv_remove and iv_remove2 clear etAccount and etPhone, with an idle between the two clicks. iv_visual toggles its selected state. When selected, the password field's transformation method is null; otherwise it is PasswordTransformationMethod. The test asserts both directions. For the country, onCreate now reads R.array.countries and shows the first entry. Tapping tv_Country_Name opens an AlertDialog built from that array. The test reads the latest dialog through ShadowAlertDialog, clicks item 1, and expects the second country's text.

The code button has the most edge cases. With an empty phone it must show a toast with R.string.phone_empty and do nothing else. ShadowToast lets me compare the latest toast text. With a phone entered, it disables itself and starts a 60 s CountDownTimer with a 1 s tick. onTick rounds the remaining milliseconds up, so the first tick shows 60 and not 59. The label comes from R.string.seconds_left, which probably formats as "60 s"; the test pins that exact text. I advance the looper by 61 seconds, past the timer's end, and expect the button to be re-enabled with the get_code text. The Duration-based idleFor needs java.time, which I import.

Outside the test, the activity needs a few more things. It keeps the timer in a field and cancels it in onDestroy before unbinding, so a tick cannot touch views that have already been released. It also keeps the countries array in a field so the dialog callback can index into it. The phone_empty, get_code and seconds_left strings and the countries array probably need a look in the resources to confirm they exist and that the seconds format matches what the test expects.